Reading the saved login data means casting `getUserInfo().getData()` to `LoginResponse` in every activity and fragment that uses it. These casts clutter the code and only fail at runtime. The stored user info should give back a `LoginResponse` directly, so callers need no cast.

Today `BaseTeacherActivity.getSchoolData` and many fragments call `preferenceManager.getUserInfo().getData()` and cast the result to `LoginResponse`. Some also repeat the cast inline before calling `getUserName()`, `isTeacher()` or `isPrincipal()`. The cast is needed because the user-info wrapper does not say what its payload type is. I want the wrapper returned by `getUserInfo()` to be typed with `LoginResponse`, so the compiler checks it and every call site can drop the cast. I prefer this to a separate accessor on `SharedPreferenceManager` because callers keep the call chain they already use. While I'm here, the `(View)` cast on `findViewById(R.id.relativeLayout2)` is redundant, since `findViewById` is already generic.

The risky part is deserialization. If the stored JSON is read back without the full generic type, the payload probably comes back as a map. The failure would then just move to the implicit cast at each call site. A test should save a login, read it back, and check that `getData()` really is a `LoginResponse` with its fields intact. A missing or null payload still throws as before. Comments in the fragments that talk about "the cast" will need a look afterwards.